ExploreVenueCellView_ViewBinding and many sibling view-binding classes look up their views through a helper with a meaningless name, c_2.c, imported from butterknife.b. Readers cannot tell what the call does. They also cannot tell that a missing view fails with a message naming the field. The bindings should use Butter Knife's descriptively named required-view lookup, so the code reads clearly and matches the other binding classes.

Right now the ExploreVenueCellView_ViewBinding constructor fills five fields through c_2.c. Those are mAvatarImage, mTitleText, mSubtitleText, mSubSubtitleText and mTextIndicator. Each call passes the root view, an R.id, a "field '...'" description string and the expected class. The helper comes from butterknife.b, and both the package and the helper's name are unclear. The argument order matches Butter Knife's Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and rename each call, and the arguments stay as they are. Keeping the ids, description strings and view classes identical keeps the lookups and the failure messages the same. This assumes the renamed helper has the same semantics as the old one, which I should confirm.

The same pattern repeats across the other bindings: ExploreAuthorCellView, CellView, EduView and FilterBar. Some files, such as BoxListItem, BoxGridItem and the CityAdapter ViewHolder, already import Utils but still call an opaque Utils.c. They need the same rename so the whole set is consistent. BoxGridItem's mContentView already uses Utils.findRequiredView without a type, and that stays. Once everything is moved over, I should search for any remaining c_2 or Utils.c references, including in files I haven't opened yet.

For a test, I would inflate a cell layout and bind it, then check that each field is non-null and has the right type. Binding a layout that lacks one id should throw an error whose message contains the field description.